The input dialog keeps its host activity in a field called `activity2`. The name says nothing about what the field holds or why it exists. A reader has to trace where it is assigned before they can tell it apart from `getBaseActivity()`. This cleanup gives the field a name that states its role as the dialog's host activity. The aim is readable code. The toasts for empty input, bad email format and over-long nickname must behave exactly as they do now.

Right now `activity2` is assigned once from `getBaseActivity()` in the setup that reads the arguments bundle. After that it serves only as the context for `ToastUtils.show` in the confirm handler. That covers the empty-or-whitespace check, the email-format failure for `inputType == 2`, and the nickname length check for `inputType == 1`, which rejects trimmed text longer than 15 characters. The numeric suffix implies a second activity, but there is only one. The field is simply the host activity captured at setup, so I'm renaming it `hostActivity`. This matches the nearby comment about the dialog taking a new host when it is restored.

I considered dropping the field and calling `getBaseActivity()` at each toast, since `dismissIn` already does that. That would change which activity instance the toasts use if the host changes after setup, and this is meant to be a rename only. So I keep the cached field and change only its name. I'm doing the same kind of tidying in `WithdrawDialog`: `postions` becomes `moneys` to match the bundle key, and `netWorkworkType` becomes `networkType`.

The field is private, so only this class needs updating. I still need to search the class for any leftover `activity2` reference outside the places I know about. No test should change, because behaviour stays the same. Existing tests, if any exist, should still show the empty-input toast, the email-format toast, and the nickname toast for a 16-character trimmed name but not for a 15-character one.